The calendar title listener in CalendarFragment is typed against the wrapper classes CalendarDate and CalendarSource instead of the types the NCalendar widget actually passes to its date-change callback. It should take the widget's own date and change-reason types, so the title updates properly whenever the selected date changes.

Right now updateTitle takes a BaseCalendar, the year, the month, a CalendarDate and a CalendarSource. It returns early when the date is null and otherwise updates the title. The calendar library (com.necer) probably reports date changes with a Joda LocalDate and a DateChangeBehavior. Typing the last two parameters as the unnamed wrappers means the method signature does not match the library's listener, so it either fails to compile or would need a conversion layer. I prefer to make updateTitle take LocalDate and DateChangeBehavior directly over adding adapters that turn library values into wrappers just to discard them.

The null check on date stays as it is. I still need to look at how the listener is registered on the Miui10Calendar/NCalendar instance, and at any code in the body that reads fields from CalendarDate, because those reads have to change to LocalDate accessors. The imports of CalendarDate and CalendarSource can go once nothing else uses them. A test should check that a non-null LocalDate updates the title and that a null date leaves it unchanged.